The `DeferredTask` dispatcher no longer fits the types and entry points around it. The request-sending branch still casts its argument to an older auth-headers type. The scheduling and upstream-discard branches call static helpers on `DefaultScheduler` and `MediaSourceEventListener.EventDispatcher` that no longer match those classes. These deferred tasks need to build and run again against the current APIs, with no change in behaviour.

`DeferredTask.run` switches on an index and casts four captured objects. Case 0 casts `obj3` to `AuthHeaders`, but the headers now passed to the HTTP path are `MelvoVioAuthHeaders`. That cast has to follow the new type, and the local it feeds probably needs checking wherever it is used later in that branch. Case 1 goes through a static helper, `DefaultScheduler.b`, which takes the scheduler, context, callback and event. Case 3 likewise routes through a static helper, `EventDispatcher.d`. Those indirections do not match the current classes, which is consistent with the other renames happening across the codebase (factory classes, record accessors, interface names).

Rather than bring the opaque static helpers back, I call the real targets directly. Case 1 becomes `schedule(context, event, callback)` on the scheduler instance; note that the argument order differs from the helper's. Case 3 calls `onUpstreamDiscarded` on the listener, passing the dispatcher's `windowIndex`, the period id and the load data. I need to confirm that `windowIndex` is accessible and that `schedule` has exactly that signature.

A test should dispatch case 1 and case 3 with mocks. It should assert that `schedule` receives the event and callback in the right positions. It should also assert that `onUpstreamDiscarded` gets the dispatcher's window index. Cases 2 and default stay as they are.